Every Robolectric screen test repeats the same setup and teardown. Some tests start a local backend and build a test seller. All of them reset the AnalyticsTrackers singleton by reflection in an @After method. All of them wait through the static waitUntil helper on the orders test seller, which counts its timeout in seconds. The dashboard test borrows that helper even though it never uses a backend. I want one shared, reusable way to get a signed-in or signed-out seller and to wait for the UI. New tests should not copy this boilerplate, and forgetting to clean up should no longer leak state between tests.

At the moment the dashboard test writes a user_token into the default shared preferences in @Before. In @After it clears the private "instance" field of AnalyticsTrackers by reflection. It waits with OrdersTestSeller.Companion.waitUntil, using either the default timeout or a count of seconds such as waitUntil(1) { false } as a plain pause. The order-flow tests also start BackendServer on port 0, wrap it in OrdersTestSeller and stop it afterwards. That lifecycle is the same in every class and can slip out of step.

I'll turn this into a JUnit rule, SignedInSeller, used through @get:Rule. A rule owns both setup and teardown, which @Before/@After pairs in each class can't guarantee. The rule can start and stop the backend and reset the analytics singleton. Waiting moves onto the rule as idle(millis) { condition }, and the timeout becomes explicit milliseconds. waitUntil(1) turns into idle(1_000), waitUntil(2) into idle(2_000), and the bare waitUntil calls become idle(10_000). I'm assuming 10 seconds matches the old default; that still needs a check against OrdersTestSeller. Helpers like addPickupAddress become extension functions in the fragments package so the order tests can keep calling seller.addPickupAddress.

The dashboard test has no backend setup today and expects errors such as "Something went wrong" and "-" in its cards. So it takes SignedInSeller(signedIn = false) and keeps its own @Before that writes the token. I need to confirm that signedIn = false leaves that token alone and doesn't wipe preferences after my @Before runs. Rules run before @Before, so the order should be fine. I also need the rule's teardown to reset AnalyticsTrackers in every mode, because this class drops its own reset.

The other screen tests follow the same pattern: order detail, both create-order steps, and probably more. The assertions themselves stay as they are. The tests should still pin down the same visible text, such as "Last 30 days", the error messages and the navigation destinations. That way the move only changes the plumbing, not the behaviour.